Flight wishlist products hold their passenger distribution in a flight-specific type in the mydespegar flights package. That type is not shared with the rest of the wishlist domain. The distribution should use the common shopping wishlist model so that wishlist code and converters work against one shared passenger-distribution type.

Right now FlightWishlistProduct keeps a private Distribution from com.ixnerex.domain.mydespegar.flights and exposes it through getDistribution and setDistribution. It stores and returns the object as given, with no copy. AbstractWishlistProduct, its parent, already lives in com.ixnerex.shopping.domain.wishlist. Keeping a flight-local distribution type ties callers such as ProductConverterHelper to the flights package. I want the field and both accessors typed as WishlistDistribution from the shopping wishlist package. I will keep the no-copy semantics so behaviour stays the same.

Every caller has to move too. ProductConverterHelper's getMinorList must take WishlistDistribution. That method reads getChildren, and probably infant counts as well, so the new type needs the same accessors. Other files that build or read the distribution still need a check. A test should confirm that the setter stores the same instance the getter returns. It should also confirm that getMinorList still gives ranges like [2, 2, 0] for 2 children and 1 infant.